The device-casting screen's playback code does not build against the RxJava 2 library it uses. Its reactive chains for play, pause, resume, stop, volume and the timed transport and position polling call operators and subscription methods by short, unclear names that are not part of the library's public API. The same problem shows up in several related classes. I want this screen's chains to use the library's real public method names with no change in behaviour. Then the code compiles, reads clearly, and keeps working when the dependency is upgraded.

The screen drives a remote renderer through `dmcControl`, which returns reactive types. Most actions (`setUriAndPlay`, `pause`, `play`, `stop`, `setVolume`) produce something that is observed on the Android main thread and then finished with a call named `a(...)` that takes an `io.reactivex.functions.Action`. Several of those results are handed to `compositeDisposable2.a(...)`. The polling code starts from `Maybe.timer` and chains `g(...)` with a `Function` that returns a `SingleSource`, then `a(...)` with a scheduler, then `b(...)` with a `BiConsumer`. None of these one-letter names belong to RxJava 2's public surface. That is why the file won't compile or be understood against the real library.

Each one maps cleanly from its argument type. An `a` that takes an `Action` at the end of a completable-style chain is `subscribe(Action)`. An `a` on a `CompositeDisposable` that takes the result of that subscription is `add`. On a `Maybe<Long>`, a `g` that takes `Function<Long, SingleSource<T>>` can only be `flatMapSingle`. An `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. I'm renaming in place rather than rewriting these chains (for example into lambdas or a shared helper). Keeping the anonymous classes and the structure the same means the behaviour stays exactly as it is, and the change stays easy to check against the sibling classes getting the same treatment, such as `doOnSubscribe`/`subscribe` in the dialog fragment and the OkHttp `newCall`/`execute` calls elsewhere.

There are a few points I need to be sure about. `Maybe.flatMapSingle` returns a `Single`, and it signals an error if the source completes empty. A timer always emits one value, so that case doesn't arise. The polling chains already observe on the main thread both before and after the flat-map. I keep both, because the second one is what puts the `BiConsumer` callback back on the main thread after `getTransportInfo`/`getPositionInfo` finish. The trailing `b(BiConsumer)` on those `Single`s is another call with an unclear name. It stays as it is for now and still needs a look. The first `stop()` chain and the `setVolume` chain subscribe without going through `compositeDisposable2`, and that stays unchanged here.

For `subscribe(Action)` I have to make sure I pick the right overload. At each call site it must resolve to the one-argument completion overload and not accidentally to a `Consumer` overload. The anonymous `Action` classes make that clear-cut. If any call site also passes an error consumer, it should resolve to `subscribe(Action, Consumer<? super Throwable>)`, which is worth checking while compiling.

Outside this file, the other classes in the module that use the same short names need the same fix, or the build still fails. Those include the dialog fragment's `Maybe.timer`, the Glide `asBitmap` call, the file downloader's `NEED_LOG` flag and the OkHttp request builder. I'll also search the project for any other `compositeDisposable`, `Maybe` or `Completable` chains with single-letter calls.

To test this, the first requirement is that the module compiles against the declared RxJava 2 and RxAndroid versions. Beyond that, a test with a fake `dmcControl` whose methods return completed or erroring sources should confirm three things. The success `Action`, such as `markPlaying`, runs after `setUriAndPlay` completes. Disposing `compositeDisposable2` cancels pending actions. The transport and position pollers deliver the fake's result to the `BiConsumer` after the timer fires, with the scheduler swapped out through `RxAndroidPlugins` so the main-thread hops run synchronously.